The audio player manager's public checks and actions have names that do not match what they do. isLooping, isVideoMode and finishPlayer in the notification receiver hide the real checks (paused offline, paused) and the real finish call. This makes the play/pause logic hard to read or trust. Names should say what is tested, and behaviour should not change.

On ACTION_AUDIO_PLAY the receiver calls startPlayback() if isVideoMode() is true. Otherwise it calls play() if isLooping() is true, and pause() if not. ACTION_AUDIO_CANCEL calls finishPlayer(). In the manager, isLooping() just returns currentPlayer().isPausedOffline(). isVideoMode() probably returns the player's isPaused(), and finishPlayer() probably wraps finishPlayback(). The current comment repeats the wrong names, "video mode" and "looping", so it misleads too. A comment fix alone would leave every caller just as confusing. Keeping the old names as aliases would keep the confusion alive. So I rename each manager wrapper after the player method it calls, and I update the receiver's calls and its comment. The branch order and the three action strings stay as they are.

The risky part is that the name isPaused already exists on the manager with a different meaning. By the pattern it probably wraps isStopped. It will now mean the player's isPaused. Any caller I miss will keep compiling and quietly change behaviour. So I have to update every caller: AudioWindow, NewsDetailActivity, AudioDetailPlayView, and any others still to be checked. A test should pin down what the receiver does in each state: paused gives startPlayback, paused offline gives play, any other state gives pause, and cancel finishes playback.